When PrintDialog is opened without a job and a fresh JCibFormatJob fails to initialize, the dialog still goes on to fill itself and show, with nothing behind it. In that case nothing should appear, and the button status should stay CANCEL_OPTION. Callers can then treat it as a cancelled print.

In show(), a missing job is replaced by a new JCibFormatJob only if its initialize() succeeds. If it fails, the else branch just traces "kein format job" and falls through. Execution then probably reaches updateProperties(false), initialize_weiter and disableControls with no job, and the dialog becomes visible. The fix is an early return in that else branch. Because the button status starts as CANCEL_OPTION, returning leaves the status right without setting it again. I prefer this to raising an error or showing an empty dialog, because callers already read CANCEL_OPTION as "didn't print". I also update the Javadoc to state the outcome.

The test needs initialize() to fail for real. The runtime runs over JNI, so I set the de.torlalor.jcomod.useIpc system property to true; a new job asking for IPC should then fail to initialize. I clear the property in a finally block. The test asserts that the dialog is not showing and that getButtonStatus() equals JOptionPane.CANCEL_OPTION.